The action runnable's sign-in completion path (task type 2) uses sign-in and account types from a scattered set of small top-level packages, and one client-builder type has a name whose meaning is unclear. The rest of the project is moving these types under the standard com.google.android.gms hierarchy with descriptive names, so this class has to refer to them there. Once it does, it should compile and sign-in handling should behave exactly as it does today: same success and failure outcomes, and the sign-in client disconnected in the same cases.

Today the class gets its sign-in pieces from several places. The flow object comes from apiinternal.SignInFlow, the callbacks from apiinternal.ClientCallbacks, and the response from signin.SignInResponse. The client handle and its config come from signinclient, and the account resolution from accounts.AccountResolution. The client builder's static type is written as com.google.android.gms.common.api.a_2.a_3, a name that says nothing about what it is. In case 2, run() casts argument to the flow and target to the response, and reads the static clientBuilder from the flow class. It checks outcome.isSuccess() and, on success, takes the resolution and calls accessor() on it to get the IAccountAccessor before checking callbacks and scopes.

The need comes from the wider move. These types are being relocated, in other files, into the gms namespaces. The flow becomes a coordinator under common.api.internal, and ClientCallbacks goes there too. The resolution becomes ResolveAccountResponse under common.internal. The client handle and options go under com.google.android.gms.signin, and the response under signin.internal. The builder becomes the nested Api.AbstractClientBuilder. Once the old packages are gone this class won't compile, so it has to follow them.

I could have left thin forwarding classes in the old packages and kept this file untouched. But Java has no import aliasing, so I'd be keeping two names for every type, and the cast in case 2 would still depend on which class actually gets constructed. Pointing straight at the new types is simpler and keeps one source of truth. I'll update the constructor that takes the flow and response to the coordinator type. I'll keep its parameter and local name signInFlow, since renaming them adds churn with no behavioural gain.

One call changes shape, not just type. The resolution's accessor is read through getAccountAccessor() instead of accessor(), so I need to confirm that ResolveAccountResponse returns the same accessor object and doesn't wrap or re-create it. I also need to confirm the coordinator still exposes callbacks, scopes and the static clientBuilder under those names, because case 2 reads all three directly. The generic bounds on the builder must still line up: a subtype of SignInClientHandle with SignInOptions as the options type. While I'm in the imports I'll move the gms tasks imports up with the other com.google ones. That ordering change has no effect on behaviour.

The edge cases described in the comments should stay the same. A successful outcome with a null resolution still throws NullPointerException with "null reference" and skips disconnecting signInClient. A missing accessor or missing scopes is still reported as failure. Every path that returns normally still ends by disconnecting signInClient. I'm not touching that control flow, only the types it works with, so any difference in behaviour would come from the relocated classes. That makes it worth checking that the relocated classes keep the same field semantics, especially the outcome on the response.

A test should pin down case 2 from start to finish against the new types. A success with a resolution that carries an accessor, and a non-null scope set, should pass both to the callbacks and then disconnect. A failed outcome should report failure and disconnect. A success with a null accessor should report failure and still disconnect. A success with no resolution should throw the null-reference NullPointerException without disconnecting. Beyond that, a full build confirms that nothing else in the project still imports the old package names.